If the user opens the settings read, cancels, and opens it again, a late reply to the first read can still arrive. It then dismisses the new progress dialog and opens the edit dialog early, with stale data. Only the reply to the newest read should act.

Right now the readDataFromSlave callback only checks mIsEditDialogShowed before calling dismissProgress and going on. That covers a reply arriving after the user cancelled while the edit dialog is open. It does not cover a reply to an earlier request arriving while a newer request's progress dialog is showing. I expect mProgress is probably replaced with a fresh ProgressDialog each time the flow starts. If so, I can capture mProgress in a final local right after show() and, in the callback, return early when that local no longer equals mProgress. This compares identities against state the code already keeps, so I don't need a new request counter or flag.

The same pattern exists in the EA1_5K settings fragment's read of 0x13, and I'll give it the same guard. This only works if mProgress really is reassigned per open, so I still need to check where it is created. A test should fire two opens, deliver the first reply after the second show(), and check that the second dialog stays up and no edit dialog appears.